The Route message refers to its target and fallback wrapper fields through a type called b4_2, with a nested builder b_2. It is unclear what that type is, and it does not match the standard unsigned 32-bit wrapper from the protobuf runtime. Callers cannot tell from the signatures what they are handling, and the class does not line up with neighbouring messages that are being moved to the well-known wrapper types. Route should expose target and fallback as plain protobuf UInt32Value messages. Parsing, merging, presence and default behaviour must stay exactly as they are.

Today Route keeps target and fallback as b4_2 in two places: in the message itself and in its Builder. When parsing a message field, the code first takes the existing value's toBuilder(), then reads a new b4_2 through b4_2.parser(). If an earlier copy was present, it merges the new one into that builder and stores buildPartial(). This makes repeated occurrences of the field merge rather than replace. The Builder does the same in mergeTarget and mergeFallback through b4_2.newBuilder(existing).mergeFrom(value). buildPartial casts the output of targetBuilder_ and fallbackBuilder_ back to b4_2. getTarget and getFallback return b4_2.getDefaultInstance() when the field is null.

The problem is the type name. Its meaning is unclear, its builder is named b_2, and nothing in the signatures says "optional unsigned 32-bit value". The other messages being cleaned up alongside this one, such as HeaderPolicy, SettingsMessage and ConfigMessage, are moving their equivalent fields to com.google.protobuf.UInt32Value. So Route should use the same type and its nested Builder, so the message classes agree and compile against the standard runtime.

I want a straight type substitution and nothing more. One alternative would be to unwrap these fields into plain int values with a separate presence flag. That would change the public API shape, lose the message-level merge semantics, and diverge from how the neighbouring classes treat the same wrapper. Another alternative would be a local alias class, but that only moves the unclear name somewhere else. Swapping b4_2 for UInt32Value and b4_2.b_2 for UInt32Value.Builder keeps every code path the same: the toBuilder/mergeFrom/buildPartial sequence in parsing, the newBuilder(...).mergeFrom(...) in the Builder merge methods, the casts after SingleFieldBuilderV3.build(), and the default-instance fallback in the getters.

Some edge cases have to keep behaving the same. hasTarget and hasFallback stay based on a null check, so an explicitly set zero-valued wrapper is still distinct from an absent one. When the field occurs twice on the wire, the later copy still merges into the earlier one, as the existing comments describe. The priority field is untouched: it is still read with readUInt32 into an int, so large values still come back negative. That is outside this change. The header and steps fields have nothing to do with the wrapper and are left alone.

The signatures of getTarget, getFallback, mergeTarget and mergeFallback change, so every caller passing or receiving b4_2 has to follow. The rest of this class probably also names the type in places I am not touching here, such as setters, getTargetBuilder or OrBuilder accessors, the serialization helpers, and the descriptor wiring. Each of those needs a look so the file compiles as a whole. Code elsewhere that builds Route instances will need the same rename.

A test should pin down three things. First, a Route with target and fallback set to known UInt32Value values must round-trip through serialization and parsing unchanged. Second, input carrying the fallback field twice must merge, with the later value winning for the set sub-field. Third, absent fields must report hasTarget/hasFallback as false while the getters return UInt32Value.getDefaultInstance(). A Builder-level check is also useful: it should show that mergeTarget on an existing value merges, and that mergeTarget on an empty builder simply stores the given value.